The live-value fields that view models expose, and that generated bindings observe, use a project-local mutable live type instead of the standard AndroidX lifecycle one. Bindings and view models should share the standard lifecycle type, so observation and lifecycle handling stay consistent across the app.

In the LiveDurationBinding, executeBindings reads inviteModel.enabled and mediaModel.visible into locals typed as MutableLiveValue. It passes each to updateRegistration on slot 1 or slot 0, then reads getValue() and casts it to Boolean. The view models are moving their fields to androidx.lifecycle.MutableLiveData: ProductNoticeText, MediaInspectInfoRequestCompanion, PolicyAgreeViewModel and LikeEffectViewModel all change together. After that, these binding locals no longer match the field types. So I change the two locals to MutableLiveData and add the import. I keep the raw type because the code already casts getValue() to Boolean.

I need to check that updateRegistration has an overload, or a registration path, that accepts the lifecycle type. The null case has to keep working, since a null model still yields a null live value. I also need to check that the dirty-flag masks, 22L and 25L, still cover the same fields. The other models inviteModel and mediaModel come from probably need the same switch. A test should confirm that changing visible or enabled after binding still updates the view. It should also confirm that replacing a model stops updates from the old instance.